The center-snapping helper for horizontal lists calls `RecyclerView.LayoutManager` and `OrientationHelper` through short, unclear method names such as `I()`, `d(view)`, `u()`, `y()`, `i(n)`, `a(view)` and `e()`. These do not match the published androidx API. As a result the class is very hard to read and review, and it probably does not build against the real library. It should use the library's documented methods so the snapping logic can be understood and maintained. Snapping behaviour must stay the same: center detection, first and last child handling, and fling target estimation.

Today, `CenterSnapHelper` works out snap targets by asking the layout manager for its item count, child count, children by index and adapter positions. It asks the orientation helper for each child's decorated start, end and measurement, and for the container's padding-aware bounds. Every one of these calls goes through a one- or two-letter name. The arithmetic around them is sound. `distanceToCenter` subtracts the container center from the child center. `findCenterView` short-circuits when the first child starts at 0 or the last child ends at the container end. `estimateScrollPerItem` divides the covered span by the position range and falls back to 1f. The problem is only the naming. Against the real `RecyclerView` classes these calls probably do not resolve, and even where they do, nobody can check what is being measured.

I can recover each meaning from how it is used. `I()` feeds an `itemCount` that is compared to zero, so it is `getItemCount()`. `y()` becomes `getChildCount()` for the same reason. `i(n)` is indexed from 0 to `childCount - 1`, so it is `getChildAt`. `d(view)` is compared against `RecyclerView.NO_POSITION`, so it is `getPosition`. `u()` chooses between a padding-aware container size and a raw one, which makes it `getClipToPadding()`. In that branch, `c()` plus `f()` is start-after-padding plus total space. The no-argument `e()` is `getEnd()`. On views, `a` is the decorated start, `b` the decorated end and `e` the decorated measurement, because start plus half the measurement is a center. `OrientationHelper.a(layoutManager)` is the least obvious call. The helper is only used for the horizontal `LinearLayoutManager` that the congrats screen builds, so `createHorizontalHelper` fits. I am choosing that over a generic `createOrientationHelper(layoutManager, orientation)`, because the existing code passes no orientation and the only caller is horizontal.

I am not restructuring the class or replacing it with androidx's own `LinearSnapHelper`. The helper has custom behaviour that a stock snapper would not reproduce: the first and last child edge checks, the strict `<` tie-break that keeps the earliest child, and the fling estimate that never divides by zero. A pure rename keeps every comparison, bound and fallback exactly where it is, so review comes down to checking the mapping.

The same kind of call appears across the project. In `SnapScrollHelper`, the calls become `addOnScrollListener`, `removeOnScrollListener`, `startSmoothScroll` and `smoothScrollBy`. `BeatSchoolCongratsActivity` needs `addItemDecoration`, `findViewByPosition`, the window-insets calls and `postValue`. `RecordsFragment` needs the dialog builder and `PopupMenu` calls. Those files have to move together with this one, or the build stays broken. The adapter renames there, `setSelectable` and `getPreset`, still need a look to confirm they match that adapter's real API.

There are edge cases to keep intact. `findTargetSnapPosition` returns `NO_POSITION` when the item count is zero or the current view has no position. `getChildPosition` swallows exceptions and returns -1. `estimateScrollPerItem` returns 1f when there are no children and when the delta is zero. The `getClipToPadding()` false branch measures from 0 to `getEnd()`, and that distinction matters when the list has padding.

A test should use a horizontal `LinearLayoutManager` with known child widths. It should pin down the following:
- `distanceToCenter` returns positive values for children right of center, using the comment's example of 540 against 360 giving 180.
- `findCenterView` returns the first child when it starts at 0 and the last when it ends at the container end.
- Between two equally close children, the earlier one wins.
- The snap target is `NO_POSITION` on an empty adapter.
- The results with and without clip-to-padding differ in the expected way.